Every Robolectric test that talks to the stub server carries the same boilerplate: a `StubServer server` field, a `@Before` that calls `startServer()`, and an `@After` that calls `stopServer(server)`. This is copied into the address list, login, order detail, settings, pay type, collection and product page tests, and probably more. Each new test has to copy it again, and the copies can drift. I want the server's start and stop lifecycle written once and shared by these tests. Test behaviour should not change.

Today `AddressListActivityTest` declares its own `StubServer server`. `setUp` assigns `startServer()` to it, and `tearDown` passes it to `stopServer`. Both helpers are statically imported from `AppTestSupport`. The test bodies then use `server` directly, for example `logIn(server, ...)`. The login, order detail, settings, pay, collection and good-detail tests repeat the same three members word for word. I'll move them into a shared base class in `com.cyrevex.hgb`, named `ServerTest`, and have each test extend it. The base class will own the `server` field and the before and after methods. The field must be visible to subclasses, so it has to be protected or public across packages. Protected it is, since the tests live in `com.sydedex.hgb.*` packages. I prefer a base class to a JUnit rule here because the bodies already read a bare `server` field, so they stay untouched.

In each test I drop the now-unused `startServer`/`stopServer`/`StubServer`/`After`/`Before` imports and add the `ServerTest` import. The exception is `SettingActivityTest`: it still reflects on `StubServer.class` to reach `store`, so it keeps that import. I must be careful that no subclass declares its own `setUp` or `tearDown`. One with the same name would override the base method and silently skip the server start or stop. `Picks` in the address test is a nested class, not a lifecycle method, so it is fine. The base `@Before` can still throw `Exception`, as the old one did. The existing tests running unchanged will show that the server still starts fresh and stops after each test.